In the ANN retention-time settings panel, picking a set of weights in the weights combo box does nothing to the predictor. A network that was trained earlier stays in use, so the chosen weights never take effect. Selecting weights should load them, together with their normalization, into the active ANN predictor. Otherwise the user's choice is silently ignored.

At present, actionPerformed in RTPredictorAnnPanel handles the Train button by passing the click on to the panel listeners, and it also handles the weights file button. There is no branch for mWeightsCombo, so changing the selection never reaches mAnnPredictor. After a training run, the trained network stays loaded even when the user picks the shipped weights. I'll add a branch for mWeightsCombo. It builds the file path from RTPredictorAnn.DEFAULT_WEIGHTS_HOME plus the selected item and WEIGHTS_EXTENSION, using MScanSystemTools.getFilePath, and calls initNetwork with it. It then calls initRtNorm(null, null), probably so the normalization reverts to whatever comes with those weights. Both calls can throw MScanException, which I route through notifyError rather than letting it escape the listener.

The test opens the peptides update frame, switches the method to ANN, and selects DEFAULT_WEIGHTS. It checks that the application's ANN predictor gives exactly the same RT for LVNELTEFAK as a fresh RTPredictorAnn. The test runs after the training test, and the later tests' order numbers shift up by one.